Every product lookup builds a fresh Volley request queue and never shuts it down. Each call leaves its dispatcher threads running after the response or error arrives, so repeated lookups pile up threads and waste resources. Each queue should be torn down once its single request finishes, whether it succeeds or fails.

Right now the product call URL-encodes the warehouse into the query and creates a new RequestQueue with Volley.newRequestQueue(context). It adds one JsonArrayRequest to that queue and returns. The queue is a local that nothing else holds, but Volley has already started its cache and network dispatcher threads. Those threads keep running after the request completes, so every call probably leaks a set of threads. The better long-term fix is a single shared queue, probably an application-level one. That touches other classes, though, and anything else that may create queues needs a look first.

For now I'll make the local queue final so the anonymous listeners can capture it. Then I call reqQueue.stop() right after the log call in both onResponse and onErrorResponse, so the queue shuts down on either outcome. Stopping from inside the delivery callback only affects the dispatchers. The response has already been delivered, so the existing parsing of cProducts continues unchanged. A test should check that the dispatcher thread count returns to its baseline after a successful call and after a failed one.